The date sync for a premise fails with a null pointer error in two cases: when no service agreement is found, and when the SA/SP link has no start meter read. In those cases the sync should skip the SA/SP date update and still save its other changes.

The main flow adds a "premise required" error in its else branch. It then always calls setSASPDate and saveChanges. Inside setSASPDate, the result of saspDetail.firstRow() is cast to QueryResultRow and used right away through qryResult.get("meterReadDate"). The comment there says the join on startMeterReadId yields no row when the link has no start meter read, so firstRow() can return null and the next line throws. On top of that, setSASPDate is reached even when utilitySA was never resolved. It probably relies on utilitySA to build the query, so that path fails too.

I'll guard the call site so setSASPDate only runs when utilitySA is non-null. Inside setSASPDate, I'll check for a null first row and return early, calling saveChanges first so earlier work still persists. I prefer this to catching the exception broadly, because these are expected data conditions and not failures. Tests should cover two cases: a null utilitySA with no exception and saveChanges still called, and an SA/SP link with no start read where the method returns cleanly and leaves the SA/SP record unchanged.